The preference-and-event helper and the KitLocate manager singleton that the service manager relies on are being replaced across the SDK. The replacements are a context-bound storage class and a process-wide configuration singleton, and their write and log methods have new names. The service manager still calls the old classes and method names, so it no longer fits the rest of the code. It needs to use the new API while behaving exactly as before. That covers lifecycle logging, start and stop timestamps, active flags, restart counting, alarm bookkeeping and the foreground-service calls, all of which must stay unchanged.

Today the service manager creates an `EventSender` from whatever Context it has whenever it needs to read or write state. Service callbacks, `startGroupAndRun`, `stopGroup`, `cancelAlarm` and `setAlarm` all do this, and the instance is passed down as an `events` parameter through `refreshServices`, `finishService`, `isGroupWorking`, `shouldRestartGroup`, `canStart`, `createIntent` and the component helpers. Writes go through `setToLong`, `setToBoolean` and `setToInt`. Log records go through `setToExecuteSingle` and the keyed `setToExecuteIf`. The readiness check, the service notice and the foreground stop go through `KitLocateManager.getInstance()`.

Those helpers are being superseded. The new storage class wraps a Context and looks up the stores on `ServiceContainer` on each call. It already uses `executeSingle` for its own logging. The new configuration singleton holds the executors and the setup and notice helpers. While the service manager points at the old types, it either fails to build or keeps the old classes alive for one caller. So it has to move over.

I'm doing this as a straight one-to-one substitution. The type changes from `EventSender` to `ScopedStorage` and the manager from `KitLocateManager` to `ConfigProvider`. The method renames are `setToLong` to `setLongPref`, `setToBoolean` to `setBooleanPref`, `setToInt` to `setIntPref`, `setToExecuteSingle` to `executeSingle` and `setToExecuteIf` to `executeKeyedIf`. I'm keeping the local and parameter name `events` so the diff stays readable and the comments about "events" still make sense. I could leave a thin shim class with the old names that forwards to the new one, but that keeps a second API around with nothing to retire it. I'm also not reworking the per-call construction into an injected field. That would change lifetimes and is a separate decision.

The risk is semantic, not syntactic. The reads `getBooleanPref`, `getIntPref`, `getBooleanValue`, `getIntValue`, `getLongValue` and `removePref` keep their names, so I have to confirm the new class gives them the same defaults. If an unset count or timestamp read differently, the logic in `shouldRestartGroup` and `isGroupWorking` would quietly change. That logic covers the `startCount < restartLimit` comparison, the `waitStart <= 0` check and `startTime > stopTime`. Ordering matters too. In `refreshServices` the stop time must still be written before `finishService`, and in `setAlarm` the last-start time, alarm time and active flag must be recorded on both the alarm path and the direct-start path. I also need to check three things on `ConfigProvider`. Its `isServiceReady` must accept the new storage type. Its `showServiceNotice` and `stopForegroundService` must have the same signatures and effects as before.

An `EventTypes.QueryType` import comes along with this. I should check whether anything in the file actually uses it. If nothing does, it is probably only there for the event API, and an unused import is harmless but worth trimming. The log keys and payloads stay the same. That includes "SERVICE_LIFECYCLE", "HB_SERVICE_MANAGER", "SERVICE_MANAGER_PROBLEM" and "ALARM_RTC_WAKELOCK", along with their KLConstants switches. Any consumer of those records therefore sees no difference, as long as `executeKeyedIf` handles the string array the way `setToExecuteIf` did.

Tests should pin the observable state rather than the calls. After `refreshServices`, the request's stop-time key holds the current clock value. `finishService` with `markOnly` false clears the active flag, and with `markOnly` true it leaves the flag set. `setAlarm` leaves the last-start, alarm-time and active keys set. `startComponent` removes the last-start, alarm-time and start-time keys, clears the active flag and stamps the stop time. For restarts, `shouldRestartGroup` returns false and increments the count until the limit is reached, and `resetRestartWindow` makes the next call start a fresh window. A fake Clock makes all of these deterministic.